If a user leaves the My Coupons screen before its coupon list has come back from the server, the late reply probably reaches a screen that is already destroyed and crashes the app. The reply should be dropped quietly so the app keeps running.

MyCouponActivity asks the server for the coupon list when it opens. The reply comes back through RxAndroid on the main thread, and that callback probably still touches the views or adapter even after the activity is destroyed. RxAndroid hands any exception thrown in that callback to the main thread's uncaught-exception handler, which ends the app. The fix I plan is to tie the request to the screen's lifetime: dispose the subscription in onDestroy, or have the callback check first that the activity is still alive, instead of catching errors inside the callback. The Mine tab's account request probably has the same weakness and needs the same treatment.

The test has to reproduce the race exactly. It signs in, holds the backend's monitor so the server cannot answer, then sets up, pauses, stops and destroys the activity while holding it. After releasing the monitor it uses AppRun.settleUncrashed(0), a new helper that lets pending work run and turns an uncaught exception on the main thread into an assertion failure, not a crash of the test run.